The login walk test covers a new user logging in, creating a PIN, reaching the main screen, logging out and coming back with the PIN. Nothing covers what happens when an API call is rejected because the access token is no longer accepted and refreshing it also fails. In that case the app should ask the user for their password again, and the original call should then complete normally. This matters because a regression here would leave users stuck mid-request. I want an end-to-end walk that proves this recovery works from the user's point of view.

Today the walk test has one test. It builds `LoginActivity`, casts the shown screen straight to `LoginUserFragment`, fills in tenant, email and password, then fills in the PIN on `CreatePinFragment`. After that it checks that `NavigationDrawerActivity` is started and goes on through logout and PIN re-entry. I need a logged-in user as the starting point for a second scenario. So the first half of that walk, from the form through the PIN to whatever the app starts next, becomes a small private helper that both tests call. The existing test then just asserts on the intent the helper returns.

Sharing that walk has one catch. The comment I plan to write says it directly: the user database outlives a single test. If another test in the same run has already logged Anna in, the login activity opens on `SelectUserFragment` instead of the form, and the blind cast would fail. The helper checks for that screen first. If it is there, it clicks `R.id.select_user_new_login` and settles before reaching for the form binding. That keeps both tests independent of the order they run in.

For the new scenario, after logging in I need a session whose access token is rejected and whose refresh also fails. I write a refresh token value the test server should reject into the user's Realm through `Session.getCachedRealm().realm.s0(new RealmRecordTransaction(...))`. The method name `s0` is unclear, but it is how records get written here. Then I set `Session.accessToken` to a token the server should refuse. I still need to confirm that the fake backend really turns down both of those values.

The call itself is `RestAPI.getInstanceForUi().configurationServiceKt.getTenantConfiguration`, a suspend function, so I drive it with `BuildersKt.runBlocking`. It has to run on a separate executor thread. The reauthentication path probably blocks the request thread until the user answers the dialog, and that answer can only arrive on the main looper that Robolectric drives. Running the call on the test thread would deadlock. Mocking the authenticator instead would skip exactly the wiring I want covered. So I submit the call to a single-thread executor and keep a `Future` for the `Response<TenantConfiguration>`.

While that call is waiting, I poll from the test thread. I call `settle()` and check `nextStarted()` up to 100 times until an intent appears, and assert it targets `ReauthenticationDialogActivity`. If the dialog never comes, `dialog` stays null and the test fails on that intent, not on a timeout. I then build that activity from the captured intent, type "anna-pass" into `R.id.passwordEditText`, click `positiveButton`, and settle again.

The test should pin down three things. First, the dialog is finishing after a successful password entry. Second, the original call completes with HTTP 200 within 10 seconds of waiting on the future. Third, `Session.accessToken` is no longer "rejected-token", which shows a fresh token was stored and not just that some request went through. For all this I need new imports: `assertNotEquals`, `EditText`, the executor, `Future` and `TimeUnit` classes, `EmptyCoroutineContext`, `BuildersKt`, Retrofit's `Response`, and the app classes `ReauthenticationDialogActivity`, `RestAPI`, `TenantConfiguration` and `RealmRecordTransaction`.